Call sites still reference icon properties by their old names. Several icon extension properties on FanGolIcons have been renamed, including the trash icon, which is now lowercase `trash`. Until the references follow, the snackbar icon lookup and other screens won't compile. Update them so the app builds again.

In this file, getSnackbarIcon maps each CommentSnackbarType to an icon. It returns FanGolIcons.Shield, Edit, Trash, Copy and Chat, or null for None. The Trash symbol is imported from the fangolicons package. The trash icon's extension property is now named `trash`, so both the import and the CommentDeleteSuccess branch need the new name. Shield, Edit, Copy and Chat keep their current names here.

I could add an alias that keeps the old `Trash` name working. Instead I follow the rename directly, because other screens are being updated the same way. ManageAccountScreen switches to `trash`, and the close, chevronDown, fangolLogo and ArrowLeft references move to their new casing too. I still need to look for any remaining `Trash` uses across the project. There are no edge cases in behaviour; this is only about symbol resolution. A compile of the module would confirm the fix. A test could also check that CommentDeleteSuccess still returns the trash icon and that None returns null.